The game canvas keeps the level being played in a field called pendingScene, and the level the player just left in previousScene. Both names are misleading. Nothing is pending about them: the value is the current level index, which the save format stores, the music and map loading read, and the status text looks up. "Scene" is already the word for the screen-state machine driven by setScene, so readers mix up the two numbers. The level-change entry point used by the scripts has the same problem. The names should say "level" and "current", and behaviour should stay exactly the same.

Today GameCanvas has two separate numbering systems. One is the scene state passed to setScene: 3 for loading, 16 for resuming a script, and so on. The other is the level index, which sits in pendingScene and, before a switch, in previousScene. enterLevel copies pendingScene into previousScene, stores the new level, and calls setScene(3). After that, every reader treats pendingScene as "the level we are in". The loading steps pass it to GameMap.load, ActorData.getAnimationIds, Scheduler.loadLevel, resourceLoader.loadLevel and MapView.setMap. The music picks track pendingScene % 5 + 1. Painter.settings[6] is set to 1 only on level 0. restoreSavedStates keys off it, and RecordStore reads and writes it as the first int of the save.

The problem is only the name. "Pending" suggests a value waiting to be applied, but it is set first and then read as current. "Scene" collides with the scene state, so a line like setScene(3) placed next to pendingScene invites confusion. The setter setPendingScene misleads in the same way. What it really does is save actor positions and states for the level being left, set gameMode to 2, and enter a new level. I'll rename the fields to currentLevel and previousLevel, and the method to changeLevel.

I considered keeping the fields and adding an accessor, or a comment. But the fields are public and static, and other classes write them directly: RecordStore assigns the level on load. An accessor would leave the bad name in place at every one of those writes. A plain rename is cheaper and leaves nothing behind. I'm not changing any logic. The initial values stay at -1 and 0, the save layout stays the same, and changeLevel keeps its argument order and its resumeScript flag.

There is an edge case that is easy to miss. Tests reach these fields by string name through reflection, for example set("GameCanvas", "pendingScene", 3) and getInt(..., "pendingScene"). The compiler won't catch those strings, so SaveTest and ScriptTest have to be updated by hand, or they will fail at runtime with a missing field. RecordStore's load and save, and the Scheduler's LEVEL case and getStatusIndex, also need updating. Those ones will at least fail to compile if I miss them. I should also search the project for any other use of previousScene, because its readers, if there are any, are outside this file and probably need the same rename.

Save files written before the change still load, because only the in-memory name changes. The int is still written first and read first, in the same position.

For tests, the existing ones are enough once they point at the new names. The save test should still show that a restored game comes back to level 0, with score and ammo restored. The script test should still see the level become 1, then 0, then 2 as the script triggers level changes. If all of those pass under the new names, with the same expected values, that confirms the rename left behaviour untouched.